When an ACustomer is built from a DataSnapshot that lacks one child, such as image_url, that field and every field read after it end up null, even when their data exists. Missing children should leave only their own field null, so partial records still load as fully as possible.

Right now the constructor reads each child with getValue().toString() inside a single try. A missing child returns null from getValue, so toString throws a NullPointerException. The catch prints the trace and ends construction. Every field after the failing one stays unset, so which fields get filled depends on the order of the reads rather than on what the snapshot holds. A customer with no image_url loses phone_number and rating too.

I'll move each read into a small static helper that fetches the child's value and returns null when it is absent, or toString otherwise. This is simpler than wrapping each assignment in its own try, and it doesn't use exceptions for an ordinary absent key. I'll keep the outer try/catch for failures that aren't about a missing value. I'll also update the Javadoc, since it currently describes the ordering behavior. A test should build a snapshot missing a middle child, such as image_url. It should check that only that field is null and that phone_number and rating are still populated.